The post menu in KonachanView, the one with the tag list and the download, saucenao and set-as-wallpaper actions, builds its dialog through single-letter builder calls such as a, b and c. No one reading it can tell which call sets the title, which sets which button, and which creates the dialog. It should use the named AlertDialog.Builder methods, matching the other dialogs, and the menu must behave exactly as it does now.

In showPostMenu the builder is driven by calls whose meaning can only be guessed from the arguments. a("作品标签") with one string is the title. a, b and c with a label and a listener are the download, wallpaper and saucenao buttons. The zero-argument b() returns the AlertDialog, so it is create. Mapping these by hand is error-prone, because b means both a button and create depending on its arguments. The same letters are being swapped for named methods across IqdbSearcher, FileOperationDialog, PluginStoreDialog and UpdateManager, so this file should follow. From those, a with a label and listener is setPositiveButton and b is setNegativeButton, and taking c as setNeutralButton keeps download as the positive button, set-as-wallpaper as the negative one and saucenao as the neutral one.

I leave the setItems tag handler, the StatLogger calls and the show() after create() unchanged, so button order and behaviour stay the same. The one risk is swapping the positive and negative roles, which would move the buttons around. A check should open the menu on a post and confirm the title reads 作品标签, tapping a tag still opens its view, and each of the three buttons keeps its label and action. The project also needs a full compile, because any remaining single-letter call will now break the build.